The `LaunchOnRange` callback keeps its scroll state under an unclear type name, `yg9`, which says nothing about what the field holds. Callers that pass the state from `ei6.G(composer)` should see it plainly as Compose's `ScrollState`, so the code is easier to read and the types line up across files.

Today `LaunchOnRange` stores the value it gets as `yg9 state`, and the constructor takes a `yg9` too. Nothing about the name says what it is. In the composables I am touching at the same time, the value from `ei6.G(composer)` is now typed as `ScrollState`. There `scrollState.h()` becomes `getValue()` and `scrollState.f.g()` becomes `getMaxValue()`. So `yg9` is probably the foundation `ScrollState`. I change the field and constructor parameter to `androidx.compose.foundation.ScrollState` and add the import.

The other fields and the constructor order stay as they are. Only the type of the last parameter changes. Any place that builds a `LaunchOnRange` still needs a look. Any use of `yg9`-only members on `state` in the rest of this class also needs a look, since those would have to move to the public `ScrollState` API. A compile of the module, plus a check that scrolling to a range still animates as before, should cover it.